In the parse helpers, the float parser keeps its result in a variable called `integer`, and the double parser uses a bare `d`. These names mislead readers or tell them nothing. I want both methods to use clear, consistent local names, with no change in behaviour. This matters because the confusing names make the code harder to maintain.

Right now `parseFloatOrDefault` starts a local named `integer` at the default. It overwrites it with `Float.parseFloat` when the string is not empty, and it logs on `NumberFormatException`. `parseDoubleOrDefault` does the same thing with a boxed `Double d`. The name `integer` is plainly wrong for a float, and `d` says nothing about what it holds. I'll rename both to `value`. That gives the two siblings one shared, neutral name that reads correctly whatever the numeric type. Other files are getting the same kind of cleanup, such as the `contentIndent` typo and the `fis` stream names.

This is only a rename. The boxed `Double` return stays, and so does the Javadoc saying it never returns null. I'm leaving the log text "Error parsing string to integer." alone, even though it is inaccurate for these methods. Behaviour must be identical. An existing or simple test should still pin three cases for each method: a valid string parses, an empty string returns the default, and a malformed string returns the default.